When a viewer or anchor leaves a live room before its network requests answer, the late answers still try to update the screen that is gone. The answers cover room info, the user list, gift sending and user details. This can crash the app or touch destroyed views. Late answers for a room that was left should do nothing, and tests should cover both the viewer and anchor room screens.

Right now the onSuccess callbacks in LookLiveAct and LiveAct write straight into views. They set images through PicassoUtil, set text on tvName, fill the user list, start the gift animation, open AndienceDoDialog, and send a room message after a gift. None of them check whether the activity still exists. If the user backs out while a request is in flight, the answer arrives at a destroyed activity. I am guarding each onSuccess with an early return on isDestroyed(). HomeFra is a fragment, so there I check getView() instead. A per-callback guard is simpler than cancelling every request on destroy, and it reads clearly where the problem lives.

For tests, LookLiveActTest gets roomLeftBeforeItsAnswersArrive. It seeds user icons in the backend so the answers have real data to apply. It logs in as user "3" and builds LookLiveAct with anchorId and roomId "2". Then it hands the build to leaveBeforeAnswers, so the screen is left before the responses land. LiveActTest gets the same test as anchor "2", using roomNum in place of roomId. HomeFraTest extends its feed test by clicking tvFw and destroying the screen while holding the backend lock, then waiting for the requests.